The shared composable lambda class that drives several dialog and search bodies off a single state holder plus an integer index has a meaningless numbered name, ScreenContentLambda2. Readers cannot tell what it does from call sites in the flashcard, list and entry screens. It needs a descriptive name, and every caller should keep exactly the same behaviour.

The flashcard screen builds its discard and delete dialogs with q0.p3_2.a and passes a body built from ScreenContentLambda2(flagState, 7) and ScreenContentLambda2(editableState, 8). The class holds a MutableState and an index and switches on that index to choose which body to compose. Its doc comment warns that the state's type must match the index: case 3 reads a Boolean and case 4 a String, and a mismatch throws ClassCastException. The name says none of this. I'm renaming it to StateScreenContentLambda and naming its constructor parameter state so it matches the field. Keeping the numbered name with a better comment would still leave call sites unclear.

This is only a rename. The index values, the b1.g_2.b keys and the argument order stay exactly as they are, so each call still pairs the same state with the same case. The list screen (indices 3 and 4) and the entry composables (0, 1 and 2) have to switch to the new name too, and any other callers still need a search. Because nothing changes at runtime, a test only needs to confirm that everything compiles and that these dialogs still open and dismiss.